In the worker that posts stored events, the local variable holding the post office is named `component`. That name is confusing, because the same block already has `metrixComponent`, the actual dependency component. The value is typed `ActivityTracker`, assigned to the `postOffice` field, and the null check reports "postOffice", so readers have to stop and work out which "component" each line means. The local should be named to match what it holds. Behaviour must stay exactly the same: same buffering, reading, collecting, sending, and error mapping.

Right now `createWork` reads `MetrixHolder.component`. If that is non-null, it pulls `postOfficeProvider.get()` into a local called `component` and stores it in `this.postOffice`. It then throws the uninitialized-property exception labelled "postOffice" if the value is null. After that, the local feeds everything else. It supplies `configs.getConfig().maxParcelSize` and `eventStore.getAllEvents()`. It is passed into `BufferCriteria`, `EventStoreReader`, `ParcelCollector`, `ParcelSource` and `ParcelSender`. So one object is called `postOffice` in the field and the error text, but `component` in every place it is actually used, right next to `metrixComponent`, which is a different thing.

The fix I want is a pure rename of that local to `postOffice`, so its name matches both the field it is assigned to and the label in the null check. One alternative the code suggests is to drop the local and read `this.postOffice` everywhere. I won't do that. The local is what the null check narrows, and the lambdas and helper objects are built from it. Switching to field reads would add repeated field access and blur that one guarded value flows through the whole pipeline. Keeping the local and only renaming it changes nothing at runtime.

The local shadows the field of the same name inside this block. Every use should mean the local, which is what I intend, and the assignment `this.postOffice = postOffice` must keep its explicit `this`. I need to catch every use, because the local appears in many constructor arguments across several chained calls. A leftover `component` reference would either fail to compile or, worse, resolve to some other identifier with that name. Nothing outside this method refers to the local, so no other file needs to change. The comments describing maxParcelSize, buffering, empty-parcel filtering and the background scheduler stay as they are.

Since behaviour is unchanged, there is nothing new to test. The existing expectations should still hold. The worker should fail when there is no component. It should read maxParcelSize from the post office's config and buffer all stored events under it. It should drop empty parcels, send on `Schedulers.background`, and map errors through `ErrorResultMapper`. If a test already drives `createWork` with a fake post office, checking that the same instance reaches the reader, collector and sender would confirm the rename wired everything the same way.